The settings sheet code and the main activity pass several framework options as bare integers. Examples are the window feature request, the bottom-sheet expanded state, the WebView cache mode and the over-scroll mode. A reader has to look up what 1, 3, -1 or 2 mean, and one of them needs a comment to explain itself. There are also redundant int casts on literals and an unused import. The goal is readable, self-describing code that behaves exactly as it does today.

In SettingsScreen, the dialog setup calls requestWindowFeature(1) and, once the content is in place, behavior.setState(3). In MainActivity, the WebView setup calls setCacheMode(-1), with a comment saying it is LOAD_DEFAULT, and later setOverScrollMode(2). These are no-title, expanded, default caching and never over-scroll. I will swap each literal for its named constant: Window.FEATURE_NO_TITLE, the sheet dialog's own STATE_EXPANDED under SheetDialog.Behavior, WebSettings.LOAD_DEFAULT and View.OVER_SCROLL_NEVER. Once the cache mode is named, its comment adds nothing, so it goes.

The sheet state constant needs care. It has to be the one the sheet behavior itself defines, not a similarly named constant from another library, so the value passed to setState stays 3. Window is a new import. PorterDuff appears unused in this file, so that import can go, though I should confirm nothing still references it. In the color-state lookup, values like (int) 2131034133 are already int literals, so the casts do nothing and can be removed. I will not rename the other raw resource and attribute ids such as 2130903431, because mapping them to R fields is a separate job.

This should change no behavior at all. A test could confirm that the settings sheet still opens expanded with no title and skips the collapsed state. It could also check that the WebView still reports LOAD_DEFAULT caching and OVER_SCROLL_NEVER. Compiling also catches a constant that is missing or wrong.